The album detail screen's message handler recognises the track-list reply by the bare number 3 instead of the tag the proxy sends it under. If the two ever drift apart, tracks silently stop appearing. The handler should match the proxy's tag, with no change in behaviour.

Right now the handler hides the wait dialog for every message, then switches on msg.what. Under case 3 it replaces the tracks field with msg.obj and installs a click listener. At click time that listener reads tracks.get(position), opens PlayActivity and sets MyApp's current play track. The literal 3 repeats the proxy's message code from memory. I will use XiMaLaYaProxy.TAG_TRACKS, which probably already exists since nothing else needs to change. I prefer that to a local constant in the activity, which would just copy the value a second time.

Before switching I need to confirm two things. TAG_TRACKS must be a static final compile-time constant, or it cannot be a case label. It must also really equal 3, or the screen stops reacting to track replies. While I am here, I am renaming the listener's local track1 to track. I should check this does not shadow any field of the same name in a confusing way. Nothing else changes. A test should pin down that a message with the proxy's tracks tag fills the list, and that tapping an item sets that track as the current play track.